In CategoryAdapter's onCreateViewHolder, the local that holds each inflated layout is named viewStub. It is not an Android ViewStub. It is the fully inflated row view passed to each holder, so the name misleads anyone reading or maintaining the adapter. The variable should get a name that reflects what it holds. Behavior must stay exactly the same.

Right now onCreateViewHolder declares `val viewStub: View`. In each branch of the `when (mode)` it assigns the result of layoutInflater.inflate for a given layout: color_holder, carrusel_holder, second_menu_item, masapps_cards, or wallpaper_gallery_small_view. It then hands that view to ColorViewHolder, ItemImageHolder, MenuItemHolder, MasAppsHolder or WallpaperSmallHolder. The value is always a real inflated View, attached to nothing because attachToRoot is false. It is never a lazily inflated ViewStub, so the name suggests a mechanism the code does not use.

I'm renaming it to `view` and keeping the declared type View, the single declaration before the `when`, the assignment in each branch, and the inflate arguments as they are. I considered dropping the local entirely and inlining the inflate call into each holder constructor, or declaring a val per branch. Both would be fine, but a pure rename keeps the edit minimal and easy to review. The variable is local to this method, so nothing else in the file or project can reference it and no other code needs to change. No new test is really needed. Existing behavior is untouched, and a compile check plus any existing adapter tests confirming each mode still yields the same holder type are enough.